In the banner default class, several parameter names do not match what they carry. The constructor takes a `device` value that is really the page key used to look up the zone's position and to build the banner request. It takes an `id` that is stored as the banner's URL. `getPosition` takes `readed`, which is really the number of items available. These names make the position lookup and its fallback hard to follow. I want names that say what each value is, with no change in behaviour for any caller.

Today the `BannerDefault` constructor passes its `device` argument to `tccBannerZona.getPosition` and to the `TCCBannerRequest` constructor. The zone's `positions` map is keyed per page, not per device or network, so the argument is really a page. The `id` argument is only ever assigned to `this.url`. In `getPosition(int readed)`, the configured position is compared against `readed` to decide whether inline zones fall back to a default. That value is an item count, and the Javadoc repeats the unclear word.

The fix is a rename, not a restructure. `device` becomes `pagina`, matching the name the DFP network class already uses for the page it passes to `sendTrack`. `id` becomes `url`, so the assignment reads `this.url = url`. `readed` becomes `itemCount`, and the Javadoc is updated to match. Java parameter names do not affect call sites, so argument order and types stay exactly as they are and no caller needs to change. To keep the vocabulary consistent, I also rename the matching parameters elsewhere: `TCCBannerZona.getPosition(network)` becomes `pagina`, the `loadInterstitial` parameters become `placement`, and a few local names change too.

Nothing in the logic changes. The fallback still fires only when `position` is null or strictly greater than the count, so a position equal to `itemCount` is kept. A test should pin these cases down. A null position on a `"320x50_inline"` zona yields 2. A configured position at or below the count is returned unchanged, and one above the count on that zona falls back to 2. A null position on any zone outside the switch yields 0. Together these confirm the rename left behaviour intact.